Confirming a task completion in the confirmation dialog also reports a cancel, because closing the dialog for any reason counts as cancelling. On task details the complete button ends up enabled again after a confirmed completion. Confirming must report only a confirmation.

In Utils, each custom confirmation dialog wires its cancel callback to setOnDismissListener. The confirm handler ends with customAlert.dismiss(), after probably calling the confirm callback, so that dismissal runs the dismiss listener and calls callback.onCancel as well. On task details, onCancel probably undoes the pending action by re-enabling the complete button while the removal is already under way. I move the cancel path to setOnCancelListener and have the negative and cancel buttons call customAlert.cancel() instead of dismiss(). A plain dismiss() after confirming then no longer counts as cancelling.

Back press and outside taps go through cancel() on a cancelable dialog, so they still report a cancel. That includes the dialogs near lines 436 and 783, which have no explicit negative button to change. The onCancel callbacks still call dismiss() themselves, and that stays harmless. In TaskDetailsTest, after confirming, I idle the main looper so any stray cancel would run. Then I assert that complete_button stays disabled before waiting for the screen to finish and for "Removed" to be the last event.